Ad network subclasses of AdLoader cannot read the bid price, bidding flag, ad context or request id, and cannot report a failure without inventing an error code. They need direct access to that state and a simpler way to report a failure that comes with a message only, or with nothing.

AdLoader keeps bidPrice, bidding, adContext and requestId private. Subclasses that wrap individual networks therefore can't use them when building or reporting a request. Failure reporting also always wants an integer code. The existing path goes through onLoadFailed with a code and message, which records lastError and notifies adListener.onAdFailed, and the public reportError(int, String) takes a code too. Many network callbacks deliver only a message, or no detail at all, so callers end up passing made-up codes.

I'll make those four fields protected rather than add getters and setters, because subclasses need to use them directly and that keeps the change small. For the failure path I'll add overloads that pass -1 as the "no code" value and delegate to the existing onLoadFailed(int, String). That way status, lastError and listener notification all stay in one place. One overload takes just a message, one takes nothing (message null), and there is a public reportError(String).

Whoever formats lastError needs to handle a null message, which still needs a look. A test should pin down that each overload ends with isLoadFailed() true and that onAdFailed is called.